The accessor on `WiDbHelperMgr` that returns the red-envelope database helper is named `getConfigDao()`, even though it returns a `RedEnvelopeDbHelper`. Every caller that saves or loads sent envelopes, received envelopes, grab results or envelope details reads as if it were touching configuration storage. That makes the code misleading to read and easy to misuse. The accessor should carry a name that says it gives access to red-envelope data, and every caller should use that name. Behaviour must stay exactly the same.

In `WiDbHelperMgr`, `getConfigDao()` lazily creates and returns the single `RedEnvelopeDbHelper`. Callers use it for red-envelope work, and nothing about configuration: `loadReceiveList`, `loadSendList` and the 6660/6661 action handlers in this activity, plus the envelope save and query paths in `ChatOperationController`, `ReceiveRedEnvelope`, `RedEnvelopeQueryActivity` and `MessageDetailAdapter`. The name is simply wrong for what it returns. If a real config DAO is added later, the two would collide, and readers would be confused in the meantime.

I'll rename the method to `getRedEnvelopeDao()` and update every call site in one go. I'm not adding a new method and keeping `getConfigDao()` as a deprecated alias. That would leave two names for the same helper and keep the misleading one in use. The lazy null-check-then-create body stays as it is. Since this is a pure rename, the null handling around the call sites doesn't change: the `null == receiveList` and `null == sendList` fallbacks to empty lists, and the `null != sendResult` checks. One thing I notice: `loadReceiveList` and `loadSendList` call `getRpList()` directly on the returned result without checking it for null, unlike the action handlers. That is existing behaviour and separate from this rename.

After the change, I'll search the whole project for any remaining `getConfigDao` references, including any in code outside these classes, so the build doesn't break. No test should observe a difference. The useful checks are that the project compiles and that loading the sent and received lists still returns the same stored data.